ProgressRequestBody2 is not written against the public OkHttp and Okio API. It uses unclear names like okhttp3.n, zl, c_3, a() and c(), plus a local BufferedSinkImpl. Because of this it cannot compile or work alongside the standard libraries. The upload-progress wrapper should delegate content type, length and writing through the normal RequestBody and BufferedSink interfaces.

Right now the wrapper holds a body whose type is the unclear okhttp3.n. It reads contentType through a field named c_3 and contentLength through a(). It writes by calling c() on the body with a BufferedSinkImpl, and that sink wraps a ProgressRequestBody built with the incoming sink passed in twice. I am typing body as RequestBody and calling contentType(), contentLength() and writeTo() directly. I am also typing the sink parameter and the cached bufferedSink as Okio's BufferedSink, and building the cached sink with the buffer() extension instead of a custom implementation.

ProgressRequestBody has to change with this. It becomes a ForwardingSink over a plain Okio Sink and takes only the outer body and the delegate. The unused listener argument goes away. I am keeping the existing behaviour as it is. The wrapping sink is created only when bufferedSink is null, and write errors are still caught and logged through KLog. A test should check that the content type and length come from the wrapped body, and that writeTo sends the body's bytes to the sink while the progress listener sees them.